When the block passed to `AbstractLoader.withLoading` throws or is cancelled, the loader keeps reporting that it is loading. Every later dispatch is then steered as if a load were still running. The loading flag should be cleared on every exit from `withLoading`, including failures and cancellation.

Right now `withLoading` sets `loading = true`, suspends through `suspendCoroutineUninterceptedOrReturn` while `BilingualTextFactory.run` drives a `LoadingAction` with an `UpdateProxy` wrapping the continuation, and only afterwards sets `loading = false`. The reset is a plain statement after the suspension point. If the continuation resumes with an exception, whether from the block itself or a `CancellationException`, control never reaches that statement. The comment says the flag steers dispatch, so a stuck `true` probably misroutes everything that follows.

I'll wrap the suspension in try/finally and move the reset into the finally block. That covers normal return, thrown exceptions and cancellation without catching or swallowing anything, and the exception still propagates. Setting the flag stays outside the try, which is fine. One open question is whether nested or concurrent `withLoading` calls should preserve an outer `true`. The current code doesn't do that either, so I'll leave it alone. A test should run `withLoading` with a block that throws, and another that is cancelled mid-suspension, then assert that `loading` is false afterwards and that the exception reaches the caller.